The recording test expects a fixed "00:02" duration for the recorded WAV. The actual length of the recording can vary, so the test may fail even when the app shows the right time. The check should match the real file's length and still require at least two seconds of audio.

Right now the test builds the list, picks the row whose title matches the WAV file's name, and compares that row's item_duration text to the literal "00:02". How long the recording turns out depends on timing in the test, so the file can hold a little more audio than two seconds. When it does, the app shows a different value and the assertion fails even though the app is correct.

I want to derive the expected text from the file itself. I take the file length, subtract a 44-byte header, and divide by 16000 bytes per second. That rate is probably what the recorder's format implies, but I should check it against the recorder's settings. I format the result as minutes and seconds with two digits each, the same mm:ss pattern as before. I also assert that the recording is at least two seconds, so a truncated recording still fails instead of passing with "00:00". The later MediaPlayer stub with 2000 ms stays as it is.